The doc comments in the core network-rules code are written in Italian, while related files in the same package use Italian, German or Russian. Contributors who don't read those languages can't follow them. The comments should be in English, with identical meaning and no change in behaviour.

In NetRules, three comments are in Italian: the object-level note about the policy being pure and about a null type in allows not blocking, the note on sameLink saying that "where" stays the same when type and SSID match, and the note on current about preferring validated links and then the lower type ordinal. The code is correct. The issue is only that readers need one common language, and the neighbouring files (NetRule, TunnelError, ControlReply) have the same problem in Italian, German and Russian, so they are getting the same treatment.

I am translating faithfully rather than rewriting, because each comment already states a precise rule. I need to keep every condition intact: type equality plus SSID equality for sameLink, validated first and then ascending ordinal for current, and the null-type case for allows. No logic, signatures or ordering change, so the existing tests should still pass. Nothing new needs pinning beyond confirming that the files compile unchanged.